Elevator floors disappear if the plugin starts while their world is not loaded. The floors load without a world, and the next save cannot write them back correctly, so they are lost when the world is available again. Floors from an unloaded world should be saved unchanged and come back once the server runs with that world. Admins should not lose elevators because a world was temporarily missing.

When `ElevatorManager` loads `elevators.yml`, it builds each `Location` from `plugin.getServer().getWorld(world)`. That returns null when the world is not loaded, so the floor's location has no world. On save, the world name is read back through `floor.getLocation().getWorld().getName()`. For those floors this probably throws a NullPointerException, or at least cannot produce the name. The world name from the file is simply dropped, and the existing comment admits the floor keeps a null world. Skipping such floors at load time would lose them outright. Resolving the world lazily would still need the name somewhere. So I'll keep the world name as its own field on `ElevatorFloor`, passed in through the constructor. Saving will then write `getWorldName()` and no longer ask the location for its world.

The constructor change means every call site must pass the name. `createFloor` takes it from `elevatorLoc.getWorld().getName()`, because there the world exists. The loader passes the raw string it just read. I still need to check for any other callers of the constructor. The test should start the plugin against a server that only has a different world (for example "nether") and disable it so it saves. It should then restart with the original world and check that the floors are still there.